The view-binding classes for the circle screens look up views and wire click handlers through helpers with unclear names, `q2.c_2` and `q2.b_2`. Their callback method is just `b`. That makes the bindings hard to read and to check against the library they belong to. The bindings should use the standard Butter Knife helpers and listener, with their real names, and keep the same behaviour.

Right now `CircleListFragment_ViewBinding` calls `c_2.c` to find and cast the `mLoading` and `mPullRefreshView` fields, and `c_2.b` to find the required `followee` view. It attaches an anonymous `b_2` whose `b(View)` forwards to `fragment.onClick`. From the call shapes, `c_2.c` matches `Utils.findRequiredViewAsType` and `c_2.b` matches `Utils.findRequiredView`, and `b_2` looks like `DebouncingOnClickListener` with `doClick`. I want to switch to the `butterknife.internal` types directly. Adding a wrapper around the unclear names would only hide them further, while these bindings already implement Butter Knife's `Unbinder`. The arguments stay the same: ids, the "field '…'" and "method 'onClick'" description strings, and the target classes.

The sibling bindings need the same switch: `CircleVideoDetailsActivity`, `PostCircleActivity` and `CircleMainActivity`, plus probably others. In `CircleMainActivity`, `c_2.a` becomes `Utils.castView`. Once nothing references the `q2` helpers, I still need to check whether they can go. The thing to test is that a missing required view still throws with the same description text, and that a tap on `followee` reaches `onClick` once per debounce window.